In the friend list, the row for the current user shows the wrong avatar. It gets its image from a phone-number field in the user session instead of the stored avatar URL. It should show the user's own profile picture, like every other row does.

In handlerAvatar, when shieldEntity is true (the current user's own row), the avatar URL comes from UserSessionUtil.getPhone2() rather than from the entity. Judging by its name, that value is probably a phone number, not an image address. So the AvatarView for the own row either fails to load or shows the wrong thing. Other rows use dataEntity.getAvatar() and look correct. The fix is to take the own row's URL from UserSessionUtil.getAvatarUrl() instead. I'm not switching the own row to dataEntity.getAvatar(), because the existing comment says that the own row reads from the session and not the entity.

Everything after this point stays as it is. The tag comparison against avatarTag reloads whenever the URL differs, so a corrected URL will force a fresh load. I still need to check what getAvatarUrl() returns when the user has no avatar set, whether null or empty, and how the code after this point handles that. I also need to update the comment to name the new source. A test should pin down that the own row binds the session avatar URL and that the other rows still bind the entity's avatar.